The comments fragment layout has an EditText with the id msgedit. Its view binding class has no field for it, so code that uses the binding has to fall back to findViewById to reach the message input. We want the binding to expose this EditText like its other views, typed as an EditText and non-null. Sibling binding classes need the same treatment for their newly referenced views, so all of them stay consistent with their layouts.

LayoutCommentsFragmentBinding today holds the root LinearLayout and a fixed set of children, ending with loginText and userAvatar. The static bind method looks up each of them with ViewBindings.findChildViewById. It breaks out to the missingId label on the first null, and that path turns the last id into a resource name for the error. There is no field for msgedit, so callers cannot reach that EditText through the binding. That is the gap.

I'll follow the pattern the class already uses rather than make msgedit @Nullable or look it up lazily. Every other child is a required @NonNull field, set in the private constructor and found in bind, so msgedit should be the same. It becomes a new final EditText field. The constructor takes it as the last parameter, and bind looks it up after userAvatar and before the root is cast to LinearLayout. EditText must be imported if the file doesn't already import it; that still needs a look. One edge case: if a layout variant lacks R.id.msgedit, bind now fails where it used to succeed, and the error names msgedit, because it is the first missing view in lookup order. So I need to confirm the id is present in every version of the layout. The constructor is private, so only bind calls it and I have no outside callers to update.

The same change runs through the other binding classes: ActivityDownListBinding gets ivBack and tvEdit, ActivitySocialRegistrationBinding gets updateSubmitButton, and ActivityModifyBindconfirmBinding and ActivityForgetPwdBinding get several views each. A test should inflate the comments fragment layout, bind it, and check that msgedit is non-null and is an EditText.